The department list screen calls the refresh layout and list adapter through opaque one-letter methods (a, j, g). Nobody can tell what these calls do without digging into the libraries. They should read as the libraries' descriptive API, matching the other screens being cleaned up, with unchanged behavior.

In YongXingDeptListActivity the callback hands non-empty results to the adapter with mAdapter.a(...). In onFinish it checks mSmartLayout.j() and then calls mSmartLayout.g(). setupRefresh disables load-more with mSmartLayout.a(false). These are the SmartRefreshLayout and BaseQuickAdapter calls for setNewData, isRefreshing, finishRefresh and setEnableLoadMore(false). GuiYangPlayActivity, MyMessageFragment and XiangYingFragment use the same pattern and are getting the same renames, so I map each call to its named equivalent rather than adding wrappers or comments.

In Kotlin, isRefreshing is accessed as a property, not a method. The logic stays as it is: an empty result still shows the empty state only when the adapter holds nothing, so a refresh that returns nothing keeps the current items. The refresh listener and hideLoading are untouched. Compiling against the named library API is the real check. A quick test should confirm that a refresh ends its spinner, that an empty first load shows the empty view, and that load-more stays off.